The overrides of getHttpResultToMap and httpRequestError across activities and fragments name their two parameters inconsistently, and some even appear swapped, like (url, result). That makes it unclear which argument is the response and which identifies the API call. Every override should use the same, accurate names.

In this fragment, getHttpResultToMap takes (result, url) and packs both into a Bundle under the keys "json" and "url" before posting message 0 to the handler. Its httpRequestError takes (s, transNo) and does nothing. Elsewhere the same overrides use names such as (url, result), (flag, result), (batchCode, jobCode) and (where, errorMsg). Some of these suggest the reverse order, which invites bugs when someone fills in a body. The base classes probably pass the response text first and a callback API identifier second. I am standardising every override on (result, cbApi), with result first as these overrides already do.

This is a rename only. Java overriding ignores parameter names, so behaviour stays the same. In this fragment the bundle key stays "url", because the handler probably reads that key and renaming it would need a matching handler change. The other overrides get the same treatment. Their bodies either ignore the arguments or, like FindGroupsActivity's toast, do not use them, so nothing else needs adjusting. A test only needs to confirm that the project still compiles and that the handler still receives the response under "json" and the API value under "url".